TermDelimiterImpl, like several other model implementation classes, dispatches its features on bare numbers: 1 means the logical name delimiter and 2 the physical one. These numbers appear in the change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature numbering the model package defines. If that numbering differs, or changes when the model changes, listeners and reflective access get the wrong feature, or get nothing, and no error is reported. The feature IDs should always match the package's definition, so reflective access and notifications stay correct.

Right now TermDelimiterImpl hard-codes its feature IDs. setLogicalNameDelimiter sends a SET notification with ID 1. setPhysicalNameDelimiter sends one with ID 2. The switch statements in eGet, eSet, eUnset and eIsSet all use case 1 and case 2 for the same two features, and any other ID falls through to the superclass. Inside the class the four methods and the two notifications agree with each other. What worries me is whether they agree with the package's own numbering of TermDelimiter's features.

Those IDs count from the start of the class hierarchy. TermDelimiterImpl extends TermEntryImpl, so any feature TermEntry contributes shifts the delimiter offsets. If the package numbers them differently from 1 and 2, reflective eGet would return a delimiter for an inherited feature. Listeners would also see notifications whose getFeature resolves to the wrong EAttribute. Nothing in this class would catch that. The same pattern appears in TagImpl, PropertyEntryImpl and TermAttributeImpl, so I am fixing it across the model, not in one spot.

I can see two fixes. I could check each literal by hand and leave a comment. Or I could refer to the package's generated constants, TermModelPackage.TERM_DELIMITER__LOGICAL_NAME_DELIMITER and TERM_DELIMITER__PHYSICAL_NAME_DELIMITER, in every place a number appears now. The constants are the better choice. They follow the package's numbering automatically, they are compile-time constants so they still work as switch labels, and they make each case readable without a comment explaining what 1 and 2 mean. A hand check would go stale the next time the model changes. I still need to confirm those constants exist in TermModelPackage with the expected names, and add them there if they do not.

Behaviour should otherwise stay the same. The setters still store the value whether or not anyone is listening, and notify only when eNotificationRequired. eUnset still restores the null defaults through the setters, so listeners still receive a SET event on unset. eIsSet keeps its null-aware comparison against LOGICAL_NAME_DELIMITER_EDEFAULT and PHYSICAL_NAME_DELIMITER_EDEFAULT. Unknown IDs still go to super. If the constants turn out to hold values other than 1 and 2, the observable IDs will change. That is the intended correction, but any caller that compared against the raw numbers would probably need updating, and I should search for such callers.

Everything has to move together. In this class that means both notification sites and all four reflective switches. If one were left on a literal it would disagree with the rest, which is worse than today's situation where all of them are at least consistent. The sibling classes get the same treatment for their own features. For TermAttributeImpl that includes the RESOLVE notifications for owner and feature.

Tests should pin down the link to the package, not the specific numbers. For each delimiter, a test should look up the EAttribute from the TermDelimiter EClass and call eSet and eGet through it, checking that the right field changes. With a listener attached, it should check that each notification's getFeature is that same EAttribute. It should also check that eUnset produces a SET notification with a null new value and leaves eIsSet false, and that eIsSet becomes true after a non-null value is set.